When a user leaves a group from the group detail screen opened from the group chat, they land back in the chat of the group they just left. Once they have quit, the chat screen should close too, so they don't stay in a conversation they no longer belong to.

Right now the toolbar button in ConversationActivity builds an intent for ChatGroupDetailActivity with the "gid" extra for group chats. For other chats it opens UserOnlineActivity. That launch is fire-and-forget, so the chat has no way to learn what happened on the detail screen. The plan is that the detail screen returns RESULT_OK after the user quits the group, and I probably need to confirm that ChatGroupDetailActivity actually calls setResult before finishing. For the group case I'll call startActivityForResult with request code 1 and return early, so the shared launch path below is skipped. The user branch is left as it is. A full broadcast would be heavier; a result is enough here because the detail screen is always started from the chat.

In onActivityResult I finish the chat only when the request code is 1 and the result code is RESULT_OK. Just backing out of the details returns RESULT_CANCELED, so the chat stays open. The social test should log in as a member, open the group's details, tap the quit button, wait for the detail screen to finish, feed its result back into the chat, and assert that the chat is finishing.